USB PD attach and detach events are inconsistent. On attach the receiver posts the raw UsbDevice object. On detach it resolves the serial number. Subscribers have to handle two different identities for the same physical PD. Both events should identify the device by its serial number.

Today UsbHardwareEventReceiver handles ACTION_USB_DEVICE_ATTACHED this way: it filters on the vendor id from R.integer.pd_v2_vendor_id and then posts UsbDeviceAttached carrying the UsbDevice itself. The comment says only the detach branch resolves the serial number. Anything keyed by serial, such as the UsbPd selection repository, which uses String keys, therefore has to translate on attach but not on detach. I want attach to pass UsbPd.getSerialNumber(device), the same helper the detach side probably uses, so both events carry the same kind of key. I also want the comment updated to match.

The UsbDeviceAttached constructor has to take a String serial. Its subscribers need a look, because they may currently pull the serial or other data from the UsbDevice. The vendor-id filter stays as it is. One open point: getSerialNumber might return null for some devices, and I should check how subscribers cope with that. A test should send a matching-vendor attach intent and assert that the posted event holds the serial. It should also check that a non-matching vendor posts nothing.